In AppRealm's loading of cached data, the temporary JSON strings for tables and goods are named `json` and `tjson`. These names say nothing about what each string holds, and `tjson` reads as if it were for tables when it is actually for goods. The names should say which data each string carries, with no change in behaviour, so the loader is easier to read and maintain.

The loader turns Realm rows into plain model lists by sending them through Gson. Tables are queried sorted by "ordering" descending, written with getTableGson(), and read back into a list of ui.table.model.TableInfo. Goods are queried unsorted, written with getGoodsGson(), and read into ui.order.model.GoodsInfo. The two intermediate strings are named `json` and `tjson`. The "t" is misleading because it sits on the goods string. I want names that match the data, so tableJson and goodsJson. This is a local rename only. The queries, the sort field and direction, the Gson instances and the TypeTokens all stay exactly as they are. Both are local variables, so nothing outside the method refers to them, and the only risk is missing one of the two usages each.

I am doing the same kind of cleanup in related code. In NetWorks the request strings named `Data` become `body`, and a redundant bare call to realmGet$sett_select_tableUrl() in getTableLock, whose result was thrown away, gets dropped. In HttpManager.postCall the `murl` parameter becomes `url`. None of this changes behaviour, so a test only needs to confirm that XinyiApp.tableList keeps the descending "ordering" order and that XinyiApp.goodsList has the same contents as before.